The internal mediation classes carry placeholder-style names. The screen request type is ScreenAdMediationRef, the banner and native request type is BannerAdRequest2, the exchange bid source is CurrentAd, and there are AppOpenAd2 and MediationAdLoader2. None of these names say what the class is, so the code is hard to read and review. They should be renamed to describe their roles consistently: unit requests per format, a content class for app open, and a bid source for the exchange. Behaviour must not change.

MediationRequestHelper.createRequest returns a screen request for every format that is neither an ad view nor NATIVE, and a banner request otherwise. The remote-data branch builds a CurrentAd from data, request and the "endpoint" parameter. The screen and banner classes both extend AdUnitRequest, but the names ScreenAdMediationRef and BannerAdRequest2 hide that. CurrentAd reads like a holder for an ad rather than a bid source next to ChartboostBidSource, VungleBidSource and the others. I will rename them to ScreenAdUnitRequest, BannerAdUnitRequest and ExchangeBidSource, matching the AdUnitRequest base and the *BidSource siblings. AppOpenAd2 becomes AppOpenAdContent and MediationAdLoader2 becomes MediationFormatLoader.

This is a pure rename. Constructors, arguments and the branching stay identical. Because these classes are internal, there is no public API to keep working through aliases, so I will update every reference directly. That means the imports here, the casts throughout ScreenAdBase and AppOpenAdContent, OpenRtbBidRequest's superclass, and the is-checks in handleRequest and shouldLoad. The is-checks matter: OpenRtbBidRequest extends the banner class, so those checks must keep matching its subclasses. I still need to grep for leftovers in KDoc, reflection, proguard rules and log strings. A compile plus the existing request-creation tests should confirm nothing moved. A test that createRequest returns the screen type for interstitial and the banner type for NATIVE is worth pinning.